Several names in the home screen presenter and its fragment no longer say what they hold, which makes the code hard to follow. The field that stores the Google Pay wallet's priority is named as if it were a generic "pending" value. The flag from the UPI client check calls the app a "browser". The fragment's host activity field is called a "scope". A local that holds an activity is named "loadingView". The order-id parameter carries a stray member prefix. I want these names to match their meaning, with no change in behaviour, so readers stop misreading the wallet and loading logic.

Right now the presenter builds `listData` from the home configs. For a row with viewType 3 it checks whether `item.code` appears among the UPI client packages, and skips the row if it does not. The boolean for that check is called `browerExist`, but it really records whether a matching UPI client app is installed. For a row with viewType 5 whose code equals `Wallets.GOOGLE_PAY_CODE`, the row is kept out of the list and its priority goes into `pendingPriority`. Later, if the app context is present and that field is not -1, the code asks `CFPaymentService` whether GPay is ready, and `GooglePayListener.isReady` reads the field back to place the row among wallets in ascending priority. Nothing about the value is "pending"; it is the Google Pay entry's priority. The listener already copies it into a local called `googlePayPriority`, which shows what the name should be.

The fragment keeps the host, cast to `AbstractBasePayActivity`, in `activityScope`. That field is passed to the presenter's constructor and used for `showLoading` on back press. In the presenter it is read into a local named `loadingView` before calling `hideLoading`, in both the post-build path and the cancel callback. Neither name describes an activity that hosts the fragment. I'll rename the field `hostActivity` and the locals `host`. I'll also change the `loadOrder` parameter from `mOrderId` to `orderId`, since the `m` prefix suggests a member field when it is a plain argument. I'll rename `browerExist` to `installed`.

I'm choosing renames over restructuring. I could wrap the presenter's reach into `((HomeFragment) view).hostActivity` in a helper, or pass the activity through the view interface. Either would widen the change and touch behaviour-adjacent code. The goal here is readability with identical semantics, so I keep every condition, cast and null check exactly as it is.

Because `googlePayPriority` and `hostActivity` are public fields, every reader has to move with them. That means `GooglePayListener`, which reads the priority, and `HomeFragment`, which assigns and uses the host and constructs the presenter. Comments that mention the old names need updating too: the note above the readiness check and the fragment's note about the field staying null when the host is some other activity. I still need to search the project for any other reference to `pendingPriority` or `activityScope`, such as other screens, tests or reflection-based code. A missed reference would fail to compile, or silently break if accessed by name.

There is no new behaviour to test, so a test should confirm that nothing shifted. The Google Pay config row is still excluded from `listData`, and its priority still triggers the readiness request only when it is not -1. UPI rows are still dropped when no matching client package is installed. `hideLoading` still runs through the host only when that host is non-null.